The main-screen test for tapping a song row only checks that the player screen is opened with the right song. It never checks that the song then starts playing and shows up in the main screen's bottom playback bar. That end-to-end result is what users actually see, so it should be covered.

The test now clicks row 1 and reads the next started activity. It asserts that the activity is PlayMusicActivity and that the serialized "data" extra has id "102". It stops there, so a regression where the player opens but never reports the song back to MainActivity would pass. I want the test to go on. It should build PlayMusicActivity from that same intent with Robolectric and run setup. Then it should use the existing waitFor helper until activity.currentMusic is non-null and has id "102". Finally it should assert that rl_musicControl is VISIBLE.

Polling with waitFor is better than checking right away, because playback start and the callback to the main screen are probably asynchronous. The test has to destroy the player controller at the end so nothing leaks into later tests. This also needs imports for ActivityController and View. The fully qualified MusicBean cast becomes a plain MusicBean, which needs that import too, unless the file already has these.